The receiving side of slice relaying breaks in several ways. A slice bigger than its read buffer never finishes arriving. When the sender disconnects, the receiver does not notice and keeps spinning on a dead connection. A second client arriving while one is connected makes the server stop accepting connections for good, and that client is left hanging. Errors leave sockets open and the receiver in a half-read state. Relaying large lessons needs to work byte for byte, and disconnects and errors should leave the receiver clean and ready for the next sender.

In newReceiveData, accept() calls key.cancel() when isConnected is already set. That key belongs to the listening channel, so the server stops getting accept events at all, and the waiting client is never accepted or closed. I will accept the extra connection from the ServerSocketChannel and close it right away with closeSocketChannel. The single-sender rule stays, but the listener stays registered. close() is an empty override today, which probably skips the parent's cleanup, so it should call super.close().

In read(), the return value of channel.read is ignored. At end of stream the key stays readable and nothing changes, so the loop spins. On a negative return I close the channel, clear isConnected and set firstRead back to true so the next sender starts fresh. The IOException path needs the same close and reset, not just clearing isConnected. The bigger problem is size. The slice length sits in the first long, and completion means getLong(0) is no longer greater than position(). If the length is larger than the buffer's capacity, that never happens. Once at least 8 bytes are in, I compare the announced length with capacity, and if it is larger I allocate a buffer of that length and copy the flipped contents in. The position >= 8 guard matters, because before that the length is not fully read. The cast to int limits a slice to int range, which is fine for these entries. The file write goes into try/finally so the FileChannel and stream close even when the write fails.

The sending side in tools.sendSlice needs to send files larger than its buffer in several pieces. The fetch client also needs the same grow-and-end-of-stream handling. A test should relay both the small sample and a lesson with an entry of a few hundred KB of noise, and check every saved .rec file against the zip entry byte for byte.